The shared first-run state in CC uses meaningless names: flag, testflag and temp. Readers can't tell what each one guards without tracing every use. Rename them so each name says what it does: the one-time interstitial, the one-time more-apps fetch, and being offline at start. Behaviour must stay the same.

CC holds three static fields that drive first-run behaviour. flag gates MainActivity's one-time loadFullScreenAd and is cleared right after that call. testflag lets StartApps fetch the more-apps list once when online. temp is set to 1 when StartApps starts offline and to 0 when it fetches, and MoreApps checks whether it is not 1. The names say none of this, and the existing comment in CC is doing the explaining. I'll rename them to showFullAd, fetchMoreApps and offlineAtStart. I'm keeping the types as they are: offlineAtStart stays an int rather than becoming a boolean, so the "!= 1" comparison in MoreApps and the assignments in StartApps keep their exact meaning.

This is a pure rename, so every reference has to move together. That means MainActivity, StartApps (in both branches), MoreApps, and the MainActivityTest and StartAppsTest setups and assertions. The tests should still pin down the same behaviour. In MainActivityTest, the interstitial logs once and showFullAd ends false. In StartAppsTest, starting offline leaves offlineAtStart at 1 and fetchMoreApps still true.